Other screens have no single, agreed way to open a wallet's settings page for a particular wallet. Each caller has to build the launch by hand and match the extra key that the settings screen reads on start. The wanted outcome is one entry point that takes a context and the wallet's row id, so the right wallet's settings always open.

The settings activity reads a "wallet_id" extra in onCreate to know which wallet to show. Today nothing on the class hands out an Intent carrying that extra, so each caller has to know the key and its long type. A typo or an int instead of a long would open settings with no usable wallet. I'll add a static factory next to the shared Companion instance. It takes a Context and a long walletId, builds an explicit Intent for WalletSettingsActivity and puts the extra under "wallet_id". I'm choosing a plain static method over a method on Companion because Java callers can reach it without going through Companion. I need to add imports for Context and Intent.

The fragment's newInstance also stores "wallet_id" as a long, so the two stay in line. Any existing callers that build the Intent by hand probably need a look to move them onto this method. A test should check that the returned Intent targets this activity and that getLongExtra("wallet_id") gives back the id passed in.